Deleting a licence by id does not actually delete anything. It runs the "mark fines loaded" statement instead, so the row stays in the dl table and only gets a flag set. Deleting by number crashes when the number is null and leaks a compiled statement on every call. Marking fines as loaded compiles a fresh statement each time instead of reusing the shared one. All three operations should do exactly what they say, and null numbers should be handled.

In LicenseDao, the delete-by-id method acquires its statement from updateFinesQuery and releases it back there. It binds the id and executes it, so the call flips is_fines_loaded on that row rather than deleting it. Presumably deleteQuery already exists as a shared statement meant for this, so I'll acquire and release from deleteQuery instead. The fines method does the reverse: it compiles "UPDATE dl SET is_fines_loaded = 1 WHERE _id = ?" inline each time and never releases or closes the result. Once the id delete no longer uses updateFinesQuery, that shared statement becomes the natural fit here. I'll acquire it and release it in the finally block.

The delete-by-number method compiles "DELETE FROM dl WHERE number = ?" inline and calls bindString directly. bindString rejects null, so a null number throws before the transaction starts. I'll bind null explicitly when number is null. In SQL, "number = NULL" matches no rows, so this becomes a harmless no-op instead of a crash. Since the statement is compiled per call and is not a shared query, I'll close it in the finally block after endTransaction.

I'm not moving number-delete onto a shared statement, because it has no matching one and inline compile plus close is fine. I should check that deleteQuery's SQL really is a delete by _id.

Tests should cover four cases:
- Deleting by id removes the row.
- Marking fines loaded sets the flag without removing the row.
- Deleting by a null number completes without error.
- Deleting by a real number removes only the matching rows.